The Kotlin activities and the news fragment carry leftover clumsy idioms: findViewById calls cast through View, URL strings wrapped in pointless templates or built with empty-string concatenation, and a duplicate RecyclerView lookup. Clean these up so the code reads as idiomatic Kotlin without changing behaviour.

In Main2.onCreate the toolbar is fetched with findViewById<View> and then cast to Toolbar. The sports feed URL wraps Constant.URL_CATEGORY_NEWS_LIST alone in a string template before concatenating. Both work, but they are noise: the generic findViewById<Toolbar> already returns the right type, and a template around a single String value adds nothing. The same patterns show up in CategoryNews, MainNews and News, so I'm tidying them together. In CategoryNews that also lets the android.view.View import go, and the `?: throw NullPointerException()` guards become `!!`.

The risk is changing the URLs by accident. The sports URL must remain the base list URL, then the encrypted "sports", then "/". This matches the form CategoryNews builds from its tag, so both call sites need the same treatment. The toolbar lookup still fails if R.id.toolbar has another type, just through the typed lookup instead of an explicit cast. A check that the generated feed URLs match the old strings exactly would pin this down.